ObservableProperty's accessor and callback methods take the property descriptor as the unclear type `yub`. That makes subclasses and tests awkward to write: you have to build a `yub` to observe a value. These methods should take Kotlin's standard property type, so the class works with ordinary Kotlin property references and matches how Kotlin's own observable delegate behaves.

Today ObservableProperty holds one value. Its getter `a` and setter `b` both take a `yub` property and call `property.getClass()` first, which rejects a null with a NullPointerException. The setter consults `d` and keeps the old value without calling `c` when `d` returns false. Both hooks, `c` and `d`, also take `yub`. Nothing in this class depends on what `yub` is beyond calling getClass(), so the type is only a contract with callers and overriders. The right contract is `kotlin.reflect.KProperty`, the type Kotlin passes to delegate getValue/setValue. I'm retyping the parameter on all four methods and importing KProperty, and I'm leaving the null checks, the veto logic and the method names alone.

Because `a` and `b` carry @Override, the `azg` interface probably has to switch to KProperty at the same time, and that still needs a look. Every subclass that overrides `c` or `d` has to change its signature too, or it stops overriding: with @Override it fails to compile, and without it the method is silently ignored. The test has to build its proxy from KProperty and override `c(KProperty, …)`. It should keep pinning down that `c` sees the old and new value in that order.